On the event recap screen, a price or sold count typed into a product row, or changed with the less/more buttons, is lost once that row scrolls off and is bound again. The row shows the old value, and the save may not see the edit. The less/more buttons also crash when the product sold field or the total tasters field holds a lone "-" or a number too long for an int. Edits should survive scrolling. Stepping should leave such text alone. On save, such sold and tasters values should be reported as invalid, not crash or pass.

In the adapter's view holder, txtPrice and txtSold are plain EditTexts, and nothing writes their text back into `values`. The onClick handler even says the counts must be read back from the EditText. Once a row is recycled, binding it again fills the fields from `values`, which still hold the old data, so anything typed or stepped is gone. The less/more guard only skips an empty field. Integer.parseInt then throws on a lone "-" or on digits past int range. The fragment's btn_less/btn_more for txtTotalTasters have the same guard and the same crash.

I'll add one TextWatcher to both fields in the holder's constructor. In afterTextChanged it returns early when getAdapterPosition() is NO_POSITION. Otherwise it writes into the matching EventFeedBackDetailsInfo. It tells the fields apart by comparing the Editable with txtPrice.getText(). Price gets a Double when the text matches the same pattern the save uses for price, or null otherwise. Sold gets an Integer when the text is one to nine digits, or null otherwise. Nine digits always fits an int, so Integer.valueOf cannot overflow. Unparseable text becomes null rather than keeping a stale number. A watcher is better than reading the text at save time, because text in a recycled or off-screen row no longer exists to read. One shared watcher keeps the holder small. The watcher also fires while a row is being bound. I need to check that writing back the just-bound value doesn't change it, for example through a Double's string form.

For stepping, both the row buttons and the fragment's tasters buttons will only act when the text matches an optional minus and one to nine digits. Anything else, including "-", is left as it is. Going below zero is still allowed. A negative sold count won't match the watcher's pattern, so it is stored as null, which probably marks it invalid on save. In the fragment's save check, OPENED_SOLD has to narrow to one to nine digits so an overlong sold count is rejected. The tasters check has to require an optional minus and digits instead of just non-empty, so "-" triggers "Please enter total tasters value."

The recap test should type "12345678901" into a row's sold field and "-" into total tasters. It should press less and more on both and assert the text stays the same and nothing throws. Then on save, the dialog should list "Please enter valid sold value." and the tasters message next to the existing price and expense messages. A scroll-and-rebind check of a typed value would also be worth adding.